In the Discover hub, the Exchange data tool (SingleRankActivity opened with type "market_statistics") has a legend listing each exchange's share of the flows. The shares should read as percentages. Binance's fraction of 0.34 should appear as "34.0%", not as the raw fraction or a wrongly scaled number. Users compare exchanges by this share, so a misleading value matters. The legend needs a regression test that holds this behaviour in place.

The server returns each exchange's share as a fraction, and in the data set Binance's is 0.34. The legend sits in the plat_recyclerview of SingleRankActivity. When the type is "market_statistics", that view should show every share times 100 with one decimal and a percent sign. Another screen has the same fraction-versus-percent problem: the platform Income tab. The likely cause here is that the legend formats the value without scaling it. Whatever fix goes into the adapter, the most direct and least brittle check is a test that exercises the real screen through Robolectric, rather than unit-testing a formatter in isolation.

I open the activity with the title "Exchange data" and the type "market_statistics". I wait until the legend's text contains "Binance", so loading has finished. Then I assert that the text contains "34.0%\nBinance\n". That pins down three things at once: the scaling, the single decimal place, and the percent placed just before its exchange name. A wrong order or a missing "%" also fails. The failure message passes the full legend text, which makes a mismatch easy to diagnose. The test needs the assertTrue and RuntimeEnvironment imports.